Uploading a gear to the hub is unreliable. When Android restarts the service with no intent, it crashes. If packing the gear into a cog fails, the upload still goes ahead. The uploaded file can come out corrupted. The online id from the server can be cut short or padded with garbage. A network error can still be treated as success. Uploads should either finish correctly or be reported as "Gear upload failed.", and a failed packing should send nothing.

onStartCommand calls intent.getAction() straight away, but the system can hand the service a null intent on restart. That throws, so I stop that start id and return START_NOT_STICKY. In the upload task, Gear.gearToCog can now return null when packing fails, for example when clearing settings fails because data.xml has no onlineid. I return false right away so the task does not build a request around a missing file. The copy loop writes bufferSize bytes, but the number that counts is bytesRead. bufferSize comes from available(), which is only an estimate, so a short read writes stale bytes from the buffer. I write bytesRead instead. Reading the reply with a single in.read(charbuff) can return fewer than 13 chars and leave zero chars in the string. I loop until I have 13 chars or reach end of stream, build the string from the chars I actually got, and close the reader.

The catch block prints the exception and then falls through. That probably makes a failed connection look like success. I return false from the catch so the failure notification appears. The test should cover a gear whose data.xml lacks the onlineid element. Uploading it should give the failure notification and leave no .cog in the saved folder. It should also check that upload still fails with "Gear upload failed." when the hub is stopped.